The drum activities still wrap each findViewById call in an explicit cast, such as (LinearLayout), (ImageView) or (TextView). The compiler or lint probably flags these as redundant, and they clutter setup code. The lookups should read cleanly, with no change in behaviour.

In Smart_drums_Activity.onCreate, recordButton, recordIcon and recordLabel are assigned from findViewById with explicit casts to LinearLayout, ImageView and TextView. Recent SDKs make findViewById generic, so the return type is inferred from the assignment target, and the cast adds nothing. Dropping it keeps each field's declared type, and a layout mismatch still throws ClassCastException at the assignment, as it does today. The only place inference would not help is an expression with no target type. There a cast or explicit type is still needed to call a subtype-only method. These three are plain field assignments, so that case does not arise.

The same cleanup is going through the sibling activities, such as Kick_beats_Activity, Hiphop_beats_Activity and Acoustick_beats_Activity, so the style stays consistent. This change introduces no new behaviour to test. The check is that the project compiles and that the record button, icon and label still bind and respond as before.